The shared backend API accessor in com.bumptech.glide is named c_2 and hands out the API through l(), and callers use one-letter endpoint methods like j(), I(), b(), M() and m(). This is unreadable at every call site. We want readable, descriptive names for the accessor and these calls, with behaviour unchanged.

Today LibraryRepository gets the API with com.bumptech.glide.c_2.l() in two places: when it fills syncManager beside the database DAOs, and when it passes the API to the new BookcaseLoadCallback. The same accessor runs through the rest of the app: SyncManager, LoanRepository, ShelfRepository, UserProfileRepository, FamilySharingRepository, MainActivity, the settings screens, notifications, consents and PDF export. The doc comment on BookApi also names c_2.l(). The problem is purely one of naming. The opaque class and method names hide what the calls do, and the endpoint methods j(), I(), b() and M() hide which request is sent. Callers also mix the m(...) form and enqueue(...) to send a request.

I'll rename the class to ApiProvider and l() to getApi(). I'll give the endpoints names for what they fetch: getPremiumStatus, getNotifications, exportPdf, getConsents and getUnreadCount. Calls will use enqueue throughout, but only where m is just an alias for it. That needs checking, not assuming. I won't add a second wrapper next to c_2, because two names for one accessor are worse than one. Since the rename breaks the old names, every reference has to move in the same change, including the import in SettingsActivity, the BookApi comment and files I haven't opened yet. The accessor and each endpoint must return the same objects as before. A compile of the whole project, plus a check that the premium, notifications and badge requests still reach their handlers, should cover it.